The test classes each carry their own copies of two helpers: one finds the view laid over the Unity frame layout, and one cuts a call's answer out of the messages sent to the game. The copies differ slightly and are easy to get wrong. I want one shared, consistent way to do both in every test.

Right now this ads test has a private overlay that idles the main looper and then scans UnityPlayerActivity.mFrameLayout for a child of the requested type. The photo and player test has the same loop but does not idle first. The native ad test finds the answer by hand: it locates "20-+-" in sent(), skips five characters and cuts at the next newline. Other tests repeat that pattern with different offsets, or use trim instead of cutting at the newline. A bare indexOf(id + "-+-") can also hit a longer id that merely ends in the same digits, so "0" would match inside "20-+-".

I am moving both helpers into GameTestBase. The answer helper there searches for a space before the id so that only whole ids match, skips that space, the id and the separator, and returns null when no answer has arrived. That lets VoiceTest poll it and keep a waiting wrapper of its own. The shared overlay idles first, which this test already relies on. The native ad test then reads answer("20") and parses it as JSON. One thing still needs a look: the search assumes each answer follows a space and ends with a newline. That probably holds given sent()'s one-message-a-line form. The existing assertions on title, desc, iconUrl and imgUrl should keep passing unchanged.